The accident form calls its sketch file "document": there is `documentPath`, and a flag named `documentAttached` that really records whether the sketch came from the in-app editor rather than a camera photo. Callers in the sync manager and the sketch screens misread this flag, because "attached" suggests presence, not origin. The form's sketch fields and accessors should have names that say what they mean. Behaviour must not change.

In `ReportSyncManager`, the sketch upload chooses `PictureFormat.EDITOR` or `PictureFormat.PHOTO` from `isDocumentAttached()`, and builds the file path from `getDocumentPath()`. On download, `CroquisType.EDITEUR` sets that same flag to true and every other type sets it to false. When a croquis media file is saved, its name is stored with `setDocumentPath`. So the boolean only means "sketch from editor", and the path is only ever the sketch. The camera screen sets it false and the editor screen sets it true. Those are the real meanings, so I am renaming the field and its accessors to `sketchPath`/`getSketchPath`/`setSketchPath` and `sketchFromEditor`/`isSketchFromEditor`/`setSketchFromEditor`, not just adding comments.

This is a pure rename. `getSketchPath` still prefixes the report identifier, and `setSketchPath` still leaves the editor flag alone, unlike the picture setters. I keep that quirk and update its comment. Every caller has to move together: the sketch editor, the camera sketch screen, the sketch-type chooser and this manager. Anything that serializes `AccidentForm` by field name probably needs a look, because renaming the fields could break saved drafts. A test should confirm that an editor sketch still uploads as EDITOR and a photo as PHOTO, and that an `EDITEUR` croquis sets the flag true and other types set it false.